The long-press callbacks on the custom alert dialog have names that say nothing. `firstLongClick` and `secondLongClick` only tell you their order. In fact one of them handles long presses on plain and single-choice (radio) rows, and the other handles multi-choice rows. Anyone wiring a long-press handler has to read the row adapter to find out which field applies to which list mode. The fields should be named for what they serve. The row adapter, the long-click listener and the comments that describe them should use the same names, so the dialog's list modes can be understood where they are read.

Right now `DialogRowAdapter` picks a long-click listener per mode. Mode 0 uses plain rows, mode 1 uses multi-select rows with check boxes from `checkedItems`, and any other mode uses radio rows for `checkedIndex`. Mode 0 and the radio branch register a `RowLongClickListener` only when `firstLongClick` is non-null. Mode 1 does the same against `secondLongClick`. `RowLongClickListener.onLongClick` then sends kind 1 to `secondLongClick` and every other kind to `firstLongClick`, and returns the invoked result as the consumed flag. So "first" really means the item callback shared by plain and radio rows, and "second" means the multi-choice one. Nothing in the names shows that, which is why the class javadoc and inline comments have to spell it out.

I'm doing a pure rename: `itemLongClickCallback` for the shared one and `multiChoiceLongCallback` for the multi-select one. I'm not splitting mode 2 onto its own callback. The current behaviour of routing radio rows to the same handler as plain rows is deliberate and documented in the comments, and changing it would alter callers. The null checks, the listener kinds 0/1/2 and the default branch in the listener's switch all stay as they are. Only the identifiers and the comments that mention them change.

The fields live on `CustomAlertDialog`, so they get renamed there. Every place that assigns them has to follow, and I probably need to search the project for remaining references, including any Kotlin callers. The adapter's javadoc and the mode-2 comment, plus the kind comments in `RowLongClickListener`, need the new names so they don't go stale. A test should pin down that a long press on a mode-0 or mode-2 row invokes `itemLongClickCallback` and a mode-1 row invokes `multiChoiceLongCallback`. It should also check that no long-click listener is attached when the relevant callback is null, and that the callback's Boolean is what `onLongClick` returns.